The profile completion screen cannot use data binding. The mapper does not register the fragment_profile_list layout, and the tag check for that layout returns no binding. Anything that asks the binding framework to inflate or bind this layout ends up with nothing usable or an error. The screen should be wired into the mapper like the other active profile layouts. Inflating fragment_profile_list should then give a real binding object, and the fragment should be able to reach its presenter through that binding.

Right now DataBinderMapperImpl leaves fragment_profile_list commented out in the layoutIds registration. So a lookup for that layout probably never reaches the LAYOUT_FRAGMENTPROFILELIST case. Even if it did, the case body has its return commented out. A view tagged "layout/fragment_profile_list_0" would then fall through to the IllegalArgumentException that says the tag is invalid. The ProfileCompletionBinding import is also commented out. The cause is that the layout was only partly wired up. The case branch already exists, but nothing feeds it and it returns nothing.

The fix is to turn all three pieces on together: the import, the layoutIds.put entry, and the return of a new ProfileCompletionBinding(component, view) for the matching tag. These follow the same pattern as the active entries nearby, such as fragment_send_like. There is a ProfileCompletionBindingImpl line, still commented out, that looks like an alternative. I am constructing ProfileCompletionBinding directly because that is what the dormant return already names. Whether ProfileCompletionBinding is a concrete class with a (component, view) constructor still needs a check when building. Next to this, AbstractProfileCompletionBinding gains a getPresenter accessor and a static inflate that goes through DataBindingUtil with R.layout.fragment_profile_list. That inflate path only works once the mapper recognizes the layout.

Edge cases: a wrong tag must still throw the existing invalid-tag message, and the other layouts that are commented out stay as they are. A test should inflate fragment_profile_list through AbstractProfileCompletionBinding.inflate. It should assert a non-null binding whose getPresenter reflects what was set. A second test should check that a mismatched tag still raises IllegalArgumentException.